The pregnancy label's text-size call in the education home screen wraps the literal 15 in a redundant (float) cast. None of the neighbouring code needs this, and it adds noise for readers. The call should be simplified to match ordinary style, and the rendered size must stay at 15 sp.

Right now txt3, the pregnancy label, gets its size from setTextSize with TypedValue.COMPLEX_UNIT_SP and the value (float) 15. The comment above it says this label uses 15 sp while the other three use 13 sp. The cast does nothing useful. setTextSize(int, float) takes a float, so an int literal 15 widens to 15.0f without loss. Removing the cast gives the same float argument and the same overload, so behaviour does not change. I am touching only this call and leaving the comment and the layout code that follows it alone.

I could write 15f instead. A plain 15 is the smaller edit and reads cleanly. It might be worth checking whether the other three labels' size calls use the same cast, but I am leaving them for now. A check that txt3's textSize still equals 15 sp converted to pixels would confirm nothing changed.